The painter entity models, the wheel-of-fortune redemption model among them, declare their static property handles with a type called z5_2. The name is unclear and is not the SDK's public property type. Anyone reading or calling these handles cannot see from the declaration what they are, or use them directly where SDK query and value calls expect a Property. I want every handle in these models declared as the SDK's Property. Each handle should keep the same field name, the same visibility and the same quoted OData name, so behaviour stays exactly as it is now.

Today each model holds a set of static volatile fields, one per OData property, all typed z5_2. Each is filled from its entity type through a call such as EntityClasses.painterWofRedemptionModel.u("...") with a quoted name. The comments already say the quoted string, not the field name, selects the property. So uuidProperty takes "UUID", rewardDetailsProperty takes "RewardGiftName", and the three payment handles take "PaymentTransactionId", "PaymentReferenceId" and "PaymentStatus". A second group of public handles near the end of the class (rewardPoints, rewardGiftName, rewardCash, status, redemptionStatus, message, wofApplicableRewardsType) gives callers shorter names for the same properties.

The trouble is only the declared type. z5_2 is an unclear name that says nothing about what the field holds. It is also not the type the SDK's public API speaks in, so any caller holding one of these handles is tied to that odd name. The fix is to declare every handle as com.sap.cloud.mobile.odata.Property and import that in place of z5_2. Nothing else about the fields should move. The initializer stays the same call to u(...) with the same quoted name. Each field keeps its public or private modifier, and the fields stay static volatile and non-final, as the comment in the token-scan history model describes for its handles.

I could leave the fields as they are and convert at each call site, or add a small wrapper that hands out Property. Both keep the unclear type alive and spread casts through the callers. Changing the declared type at the source is smaller and leaves one spelling everywhere. It does depend on u(...) returning something assignable to Property. That is probably already the case, but I still need to check EntityClasses before relying on it.

This cannot stay inside one file. The sibling models, PainterWheelOfFortuneModel, PainterTrainingModel and PainterTokenScanHistoryModel among them, import z5_2 the same way and need the same treatment in the same pass. Otherwise the codebase would end up half on one type and half on the other. Any caller that stores one of these handles in a local or a parameter typed z5_2 also needs updating. I still have to search the project for remaining uses of that name.

The edge cases are mostly about keeping things the way they are. The quoted names must not change, especially the ones that differ from their field names: "UUID" rather than "Id", "RewardGiftName" behind rewardDetailsProperty, and the full payment names. The alias handles must keep pointing at the same names as their *Property twins. The visibility split matters to outside callers, for example the public wofApplicableRewardsTypeProperty and the private redemptionTypeProperty, so it stays exactly as it is.

A test should load the class and confirm the static initialisation succeeds. It should then check that each handle resolves to a property whose name matches the quoted string: uuidProperty to "UUID", rewardDetailsProperty to "RewardGiftName", payTrasnIdProperty to "PaymentTransactionId". It should also check that each alias, such as rewardGiftName or status, refers to the same property as the matching *Property field. Reading and writing a value on a model instance through one of these handles would show they still work with the SDK's value calls.